The payment screen's code uses local and parameter names that contradict what they hold. The WeChat app entry is called `you`. The WeChat scan entry is called `wechatPay`. The balance entry reuses `wechatPay`, and "other pay" is `wechatPayQrCode`. The watermark drawable is `scaleMachine`. A parsed balance is `discountmoney`, even though a comment has to say it is not a discount. The adapter callback's previous-selection index is `isLmitRecharge`. These names make the payment-way setup and the balance check easy to misread. Each name should describe the value it holds, and runtime behaviour must not change at all.

When the payment ways are built, each enabled option gets its own RechargeWayInfo, tagged with a pay type, a 1-based sort, a name and an icon. The options are WeChat (33), Alipay, WeChat scan (37), Alipay scan, balance (34) and other (35). Apart from `alipay` and `aliPayQrCode`, the local names are shuffled. The WeChat app entry is `you`. The WeChat scan entry is `wechatPay`. Balance, in a separate block, is also `wechatPay`. "Other" is `wechatPayQrCode`. Someone reading the balance block would think it builds a WeChat entry. The only signals against that are the type 34 and the balance string and icon. That is exactly the kind of misread I want to remove.

I'm renaming the locals to match their contents. The app entry becomes `wechatPay`, the scan entry `wechatPayQrCode` (pairing with the existing `aliPayQrCode`), balance becomes `balancePay`, and other becomes `otherPay`. Each variable is scoped to its own if block, so reusing a name in a different block is legal. What matters is that every name in each block is changed together, including the setTip calls in the scan block and the final `rechargeWays.add`. Pay types, sort computation, strings, icons and tip texts all stay as they are.

In applyMaskOverlay, `scaleMachine` holds a WatermarkDrawable built from the prefix plus the UID. It is used as the parent's foreground on API 23 and up, and as the placeholder view's background below that. I'll call it `watermark`, which matches the view id it relates to. Both uses get the new name, and the version branch is untouched.

In the pay flow, `discountmoney` is the adapter balance parsed as an int and compared against `payInfo.getDiscountmoney()`. The same word is used for two different quantities, and a comment exists just to warn about it. Renaming the local to `balance` makes the comment unnecessary, so I'll drop it. The condition stays identical: discount money above zero, pay type 34, and balance less than the amount due. The comment above it, about opening a recharge prompt, still reads correctly.

The callback onPayWaySelected names its third parameter `isLmitRecharge`, but the method compares it with `position` to decide whether the selection changed. It is really the previously selected index, so `previousIndex` fits. Java parameter names aren't part of the override signature, so the interface and its callers don't need to change. It's still worth checking whether the interface declaration uses the same odd name and could be aligned in a follow-up. I'm keeping this to one file, so I'll leave it.

I considered extracting a helper to build each RechargeWayInfo, or constants for the pay types. That would be a bigger behavioural-risk surface than a naming cleanup needs, so I'm sticking to pure renames. No test should change outcome. A check that the pay-way list keeps the same types, sorts and tips for each config combination would be enough. So would confirming that a balance below the amount due with type 34 still shows the dialog, and that reselecting the same index doesn't re-request payment.